The home-screen colour test only checks a restart after a second pick that would win anyway, so it would still pass if the app kept an older pick that sits first in its stored colours. We want the test to prove that the latest colour a user picks always replaces the earlier one, both right away and after a restart.

Today thePickedColourThemesHomeNowAndAfterARestart taps Colours, picks Red, checks the action bar (#FF0000) and status bar (#8B0000) right away, then picks Teal, presses back, restarts MainActivity and expects #008080 and #006868. The order of the picks matters because of how picks relate to COLOR1. If the saved colour were read by taking the first match there, rather than the newest pick, this order could still pass and the bug would go unseen. I can't say that without checking how COLOR1 is written and read, so I'll confirm that before trusting the new order.

So I swap the picks and keep the same assertions. Teal is picked first and checked at once on phone.top(). Then Red is picked, and after back and a fresh start it must show #FF0000 and #8B0000. A short comment says the new pick must replace the old one, which comes first in COLOR1. This is simpler than adding a third pick, and it still covers both the live update and the restart. No app code changes in this file. If the app really does keep the first entry, this test should now fail, and that failure is the point.